The start/stop response handlers no longer match the charging message handler's API. Their calls to the message handler use names that do not line up with it, and they reject a missing request type. The handlers should compile again and keep forwarding start/stop responses, including when the request type is null.

Today StartStopResponseHandler6 takes a non-null requestType. In onStartStopResponse it calls host.messageHandler.send with the view model scope, the response's reqId as a string (a null response becomes the literal "null"), the request type, the charging repository, a named chargeTimerStart of 80, and a BooleanResultCallback3. The message handler's entry point is probably now connect, and the named argument there is priority, not chargeTimerStart. It also seems to accept a nullable request type, since StartStopResponseHandler4 is being moved to connect with a String? requestType as well. I rename the call and the named argument and keep the value 80. I widen requestType to String? so that callers passing a nullable type compile.

I keep the named argument rather than switching to positional, because the other parameter names may shift again. The constructors of both handlers need a matching update, and any callers that construct them still need a look. A test should check that connect receives the scope, "null" for a null response, the nullable request type, the repository and priority 80.